The photo preview always orders images by date in one direction, even when the gallery is set to ascending order, so swiping does not match the grid order. After the list is re-sorted and refreshed, the pager can also end up showing the wrong photo. Preview order and the shown photo should follow the gallery's setting.

The comparator used to sort the preview's ImageEntity list always returns compareByDate(f, s) and ignores GalleryState.isAscendingOrder. When the gallery is in ascending mode, the preview therefore walks through images in the opposite order from the grid. The fix is to swap the arguments to compareByDate(s, f) when isAscendingOrder is true. That keeps one comparison helper and avoids a second comparator or a reverse of the sorted list. I should still check that compareByDate's natural direction matches the gallery's descending default, so that swapping gives ascending.

After re-sorting, the code works out newPosition for the image that was on screen and calls notifyDataSetChanged. It never moves mViewPager, so the pager can stay on the old index and show a different image. I'll call mViewPager.setCurrentItem(mCurrentPosition, false) before changePageShowInfo. Passing false avoids a scroll animation across the reordered pages. A test should toggle the order and check that the preview sequence matches the grid and that the same image stays shown.